The script editor can only be hosted inside the main application. Its constructor expects the application's keymap actions and its completion types live in a completion package that other hosts cannot reasonably depend on, so a small standalone dialog cannot reuse it. Two user-visible bugs also need fixing. A Javadoc location given as an https address is treated as a local directory, so lookups fail. And changing the problem filter in the settings leaves the old problem markers in place until the script text is edited. The editor should be embeddable by any host, and both bugs should be gone.

Right now ScriptEditor is bounded on JavaEditorActions, and its constructor takes a fully qualified com.app.editor.keymap.EditorActions, which it passes straight to BaseCodeEditor. Completion goes through List<CompletionProposal>, and problems come as CodeProblem objects from the completion package. A host such as an example dialog would have to supply the application's keymap actions even though it only needs settings, a shortcut schema manager and a keymap file. I want the host to hand over one services object, EditorServices, which BaseCodeEditor takes as well. The data types CodeProblem and CompletionItem belong in a model package that the engine, the popup and the analysis interface can all share. Moving to CompletionItem means ScriptAnalysis.getCompletionProposals and CompletionPopup.setCompletionProposals change together, and every subclass constructor of ScriptEditor has to pass services instead of actions. With the keymap class out of the constructor, the generic bound can be the plain EditorActions in this package without a name clash. I still need to check that nothing else refers to JavaEditorActions.

The Javadoc handling branches on startsWith("http://") in two places. One decides whether to check that the configured directory exists. The other decides whether to build a remote URL, anchor included, with no existence check. An https base fails the first test, so it is handed to new File, reported as a missing directory, and the lookup aborts. I considered adding a second startsWith("https://") to each test. A single matches("https?://.*") is shorter and keeps the two places identical, so they cannot drift apart. The match is still case sensitive, the same as before, so an upper-case scheme would still be treated as a path. Paths and URLs should not contain newlines, so the dot in the pattern is not a concern.

The settings bug comes from how the settings-changed path ends. It refreshes the analysis only if the JDK changed and then calls inspectCode(). The inspector probably skips work when the text is the same as last time. The problem filter is part of the settings, but the text did not change, so the stale markers stay. Clearing the inspector before inspectCode() forces a fresh pass. I prefer this to tracking whether the filter itself changed, because the inspection is cheap compared with getting that comparison wrong. It runs whether or not the JDK changed, which matters because a filter-only change is exactly the case that fails today. I need to confirm that codeInspector's clear() drops its cached text or results and does not leave it in a state where inspectCode does nothing.

Beyond the signatures, the example host shows what a minimal embedding needs: a Settings instance, the shortcut schema manager and a keymap file under the user's home. That is a good check that EditorServices is complete.

Tests should pin down three things. An https Javadoc base yields a remote URL that keeps the anchor and adds a slash when one is missing, an http base behaves as before, and a local path still gets its existence check. Changing only the problem filter, with the text unchanged, updates the markers. Completion still inserts CompletionItem replacements over the identifier before the caret.